In the user detail screen, the same data goes by different, misleading local names. The "want to go" list from getTravel() is called reachData or reachPlaces, while the check-in list from getReach() is called reachStores. The gallery list is images1, and the app bar offset callback names its offset i. This makes the tab-count code and the toolbar threshold hard to follow and easy to get wrong. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The activity fills the travel and check-in tab labels in two places, and each place names things differently. In the first, getTravel() goes into reachData while getReach() goes into checkIns. In the second, getTravel() goes into reachPlaces and getReach() into reachStores. The "reach" prefix on the travel list is the confusing part, because getReach() is the check-in source. A reader could easily think the labels are swapped when they are not.

I'll name the travel list travels and the check-in list checkIns, and use those names in both blocks so they read alike. The first block already uses checkIns, so only its travel variable changes. Both keep the type ArrayList<?>, and each label still uses size() after the "想去·" or "打卡·" prefix. The text shown on the tabs doesn't change.

In the gallery code, images1 holds userInfo.getImgs(). It has its first element removed, and then it is looped over to inflate item_lable_self_img views. I'll call it galleryImages. Every use is inside that block: the remove(0), the size check that shows galleryScroll, the loop bound, and the get(i). I'll keep the comments beside them, since they are still true. remove(0) on an empty list still throws. imageUrls is still filled in loop order, so the index passed to the click handler still points at the matching image. I'm leaving that empty-list behaviour as it is. Handling it would be a separate change, and this one is a rename only.

In the AppBarLayout.OnOffsetChangedListener, the int parameter is named i, which hides what it is. I'll name it verticalOffset, as the comment already calls it. I'll also rewrite the comment's visible-height expression, appBarHeight + i, to use the new name. The condition itself, (actionBarHeight - appBarLayout.getHeight()) >= verticalOffset, keeps the same direction and operands. So the toolbar still shows at the same point, and the worked example of -660 stays correct. The LogUtils call and setVisibility are left alone.

No other file needs to change, since these are all locals or a parameter name inside anonymous classes. I should check that none of the new names shadows or clashes with a field or another local in the same scope. travels and checkIns each sit in their own callback, and galleryImages is inside its own block. I'll check that no lambda or inner class elsewhere captured the old names.

No test needs new assertions, because behaviour doesn't change. Still, a quick run should confirm a few things. The tab labels should show the travel count under "想去" and the reach count under "打卡" on both the initial and the refresh paths. The gallery strip should still skip the first image and open the viewer at the tapped index. The toolbar should appear at the same collapse point as before.